The tests across the app's packages (power, readings, famous people, dingpan and others) all wait on server replies through a helper that lives in the paipan test package, so unrelated test packages depend on chart code just to wait. The waiting helper should live somewhere shared and neutral that every package's tests can use, with the same behaviour as before.

At the moment each Robolectric test builds its activity and then calls Await.until with a description and a condition, usually that the stub server has recorded a request to some path such as /home/getContent3 or /home/getZhouYunShi. Many then call Await.settle before asserting on the request params and the views. Await sits in cn.galvalix.ziwei.paipan, so PowerTest, JieDuActivityTest, FamouseHomeActivityTest and DingPanTest all import from paipan. I want the helper to be called Replies and to live in cn.galvalix.ziwei.login, and every caller should use that. The paipan tests themselves (SanHePanActivityTest, PaiPanFragmentTest, MingPanActivityTest, BaziPanFragmentTest) used Await without an import because they shared its package, so they now need an explicit import. I am not leaving a forwarding Await in paipan, because then there would be two names for one thing.

In PowerTest this means changing the import and the until/settle calls in both tests. The description strings and conditions stay as they are. Callers that pass a lambda with side effects, as BaziPanFragmentTest does when it polls the engine, have to behave exactly as before, so Replies should keep Await's signature and its polling semantics. Screen stays in paipan for now and still needs a look. The tests themselves pin down the behaviour: they should pass unchanged apart from the name.